Several names in the app no longer match what they hold. The contact-us submit parameter and its local variable are called as if they were a type request. A TextView holding the transaction id is named for a platform. A paging flag that means "more pages exist" reads as "loading". One comment points to a line number instead of a function. These misleading names invite mistakes, so they should describe what they actually mean.

In ContactUsViewModel, submitContactUs takes a ContactUsRequest but names it contactUsTypeRequest, the same name fetchContactUsTypes uses for its GetContactUsTypeRequest. Reading the two side by side suggests they carry the same kind of object, and they don't. I'll rename the parameter to contactUsRequest. Since Kotlin callers can pass it as a named argument, this is not purely a readability fix. ContactUsActivity builds its local with the same misleading name, so I'll rename it there too. I'll leave the call order alone, because the observer still has to attach after submitContactUs replaces the LiveData.

While I'm at it, I'll fix the other misleading names. In SubcriptionDetailsActivity, platformTv becomes transactionIdTv. In NotificationActivity, isLoading becomes hasMorePages, which matches its own doc comment; the true/false logic stays as it is. In SubscriptionListActivity, the comment's "line 79" becomes a reference to getSubscriptionList. None of this should change behaviour, so the main check is that everything still compiles. I also need to confirm that no other callers use a named argument for the old parameter.